On a book's detail page, a download finishing for a different book is treated as this page's own download. The page's shelf button and state can then change to reflect the wrong book. The page also keeps listening for download broadcasts after it is closed. The detail page should react only to its own book's download, and should stop listening once it is destroyed.

The download receiver in FileDetails reads the "fileid" extra and throws the value away. It then uses downloadRate, filepath and picpath from any "com.pelviro.digitallibrary.book.download" broadcast as if they belonged to this page's book. The receiver is registered and never unregistered, so each opened detail page leaves a live receiver behind. The fix is to compare the broadcast's fileid with strItemid at the top of onReceive and return early when they differ. I also add an onDestroy that unregisters downloadBroadCast when it is non-null and then calls super. I unregister in onDestroy rather than onPause because registration happens during setup, and a page that is paused but still alive should keep seeing progress for its own book.

The test opens FileMangerMain first so the shelf list exists. It records how many receivers match a finished-download intent for another id and how big FileShelfMainFragment.itemlist is. Then it opens the page for "100002" and sends a 100% broadcast for "100003". It checks that tv_addfileshelf still reads "加入书架" and that the shelf size has not changed. After destroying the page, the receiver count should be back to the baseline.